When a user taps the forgot-password action in the reactivation popup, the username-validation call is observed with an empty sign-in request body. The observer's follow-up handling then has no username to work with. The body should carry the username in encrypted form, the same way the popup's form carries it.

In ForgotPasswordClickListener, each tap shows the loader and calls forgotPasswordViewModel.validateUserNameAPI(userName). It then attaches a new ForgotPasswordObserver, scoped to viewLifecycleOwner, which receives a bare SignInRequestBody() and the raw userName as separate arguments. The observer probably relies on the body's userName for whatever it does after validation, such as a reactivation or sign-in step. An empty body leaves that field null. The raw string is passed alongside, but the body is expected to hold it encrypted. I'll set userName on the body through UtilFunctions.encryptAES(userName) and keep passing the raw username as the third argument. That keeps the observer's constructor unchanged, and I won't make the observer encrypt the value itself.

The comment above the call also needs updating, since it still describes the body as empty. A test should confirm that the observer receives a body whose userName equals the encrypted value of the typed name, and that the raw name still arrives as its own argument. I still need to check how ForgotPasswordObserver reads these two values.